On the now-playing screen, the pending-based hold is tied to the wrong screen state. The default screen gets it, and the device dialog does not. Only the device dialog should get that hold, so gestures are blocked while its action is pending and not on the plain default screen.

When there is no override, the blocking logic first compares screenState against DefaultState. Any state that is not DefaultState goes on to the RetryState check, where holdUpsell is set to atRest (the scrub offset is exactly 0.0F), and then to the remaining branches. The pending-based hold is therefore tied to DefaultState. The behaviour we want ties it to the device dialog instead. The comment describing the states is also wrong. It talks about idle, loading and error, when the states involved are the device dialog, the queue and the upsell.

The smallest fix is to change the first comparison to DialogState and keep the rest of the chain as it is. I will also rewrite the comment so it matches. DefaultState will then fall through to the later branches. I still need to check that one of them handles it and that it does not end in noWhenBranch. A test should check three things. The device dialog blocks only while something is pending. The RetryState case still holds only when the scrub offset is exactly zero. An override still blocks in every state.